In the report screen, the helper that clears the seven reason rows is named as if it set up the top bar. Anyone reading `selectReason` is misled about what it does. It should carry a name that says it clears the selection, with no change in behavior.

`selectReason` calls a private method named `initTopBar` before marking the tapped row as selected. Its doc comment and body say what it really does: it sets all seven `reportN_layout` rows to unselected, hides every check marker and leaves `reportType` alone. It has nothing to do with a top bar. The name probably dates from an earlier layout, and now it makes the "clear first, then mark" ordering in `selectReason` harder to follow. Renaming it to `clearSelection` fixes that. I'm keeping the body and the doc comment as they are so behavior stays the same.

The method is private, so I only need to look within this class for call sites. `selectReason` is one of them, and I still have to search for any others, for example in `onCreate`. A real top-bar setup method might exist or be wanted later, and I don't want it to clash with the old name. No behavior changes, so existing tests should only confirm that tapping a row leaves exactly that row selected.